The helper that subscribes fragments to a view model's UI events is called as a free function, taking the event stream and the owner as parameters. It reads awkwardly and varies from screen to screen. Callers should be able to invoke it directly on the event stream, e.g. `viewModel.uiEvents.observeUIEvents(this)`. Behaviour must stay the same.

In AddToOrderCheckoutFragment I subscribe twice through `observeUIEvents(stream, this) { ... }`, once for `addToOrderViewModel.uiEvents` and once for `freshPointsViewModel.uiEvents`. Both handlers toast a `LocalError` and return true, and return false for other events. The freshPoints handler still resets or reloads on `addToOrderViewModel`. Other fragments make the same call: SearchDelivery, DeliveryInfo, ChooseOnMap and ChooseAddToOrder. A new screen subscribes with no handler at all. So the helper probably becomes an extension on the event stream type, and the handler lambda looks optional.

I could keep a free-function overload alongside the extension. I'd rather move every caller over in one go so there is only one way to subscribe. That means each call site changes together with the helper.

The handler bodies, and the true/false return that marks an event as handled, must stay as they are. A test should show that a `LocalError` on either stream still produces a toast and counts as consumed, and that events the handler doesn't take return false, so the helper can fall back to its default handling. It's probably worth a look whether `this` as the owner still scopes the subscription to the fragment correctly.